The VAST parsers locate the start of an element's raw XML by calling an opaque helper, kotlin.text.a_2.p0, with unexplained arguments. Nobody can tell what it does or whether it is correct. The calls should use the readable, public Kotlin string API, and parsing behaviour must not change.

In VideoClicksParser, after an end tag, I slice initialXmlString up to end. I then search that head for the last '<' to find where the element's own XML begins, and take the substring from there to columnNumber - 1. The search goes through kotlin.text.a_2.p0(head, '<', 0, 6). That name is unclear, and the trailing 0 and 6 look like a default-arguments mask rather than real parameters. The same call appears in IconParser, CategoryParser, InLineParser, AdParser and several other parsers. CustomClickParser has a similar opaque trim call.

I'll replace each one with StringsKt.lastIndexOf(head, '<', StringsKt.getLastIndex(head), false). This spells out the defaults: search backward from the final index, case-sensitive. Files that need it get the StringsKt import. The existing catch for IndexOutOfBoundsException still handles a missing '<', because lastIndexOf returns -1 and the substring then throws. A test should feed nested XML and check that the extracted element string is exactly the inner tag. It should also cover the case where head has no '<', which should leave the string null.